The ODBC configuration frame uses bare integers for its outcomes. The codes that checkDataSource returns, the answers from the confirm dialog, the dialog return values for Cancel and window close, and the count of default keys are all written as 1, 2, 4, -1 and so on. Comments exist only to explain what each number means. Anyone reading or changing the code has to keep those meanings in their head, and a mismatch with the code that produces the values would go unnoticed. The code should say what each value means through named constants, and the behavior should stay exactly as it is now.

Right now the save path in uci_OdbcConfig calls tempData.checkDataSource() and treats any nonzero result as a problem. It switches on 1 through 4 to pick the key name DBMSTYPE, NETWORK, SERVICE or HOST, and any other code falls to "Error". It then shows a confirm dialog and switches on 0, 1, 2 and -1 to decide whether to go on. The add dialog sets existCount to 4 because the first four keyWord entries are defaults. Its window listener sets owner.dialogReturn to -1 on close, and its Cancel button handler sets it to 2. Comments next to each number are the only thing that explains it.

The same codes are used in other classes. uciStruct also compares checkDataSource against 0. uci_EventLog uses the same 0, 2 and -1 dialog return convention. So the numbers form a shared contract held together only by comments. I want names instead. The dialog answers are exactly JOptionPane's own values: YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, which are 0, 1, 2 and -1. For the close and Cancel returns I can use JOptionPane.CLOSED_OPTION and CANCEL_OPTION. That keeps the values the same and matches what the other dialogs are moving to. I will not invent new dialog constants. The checkDataSource codes and the default-key count belong to the application, so they go through uciConst as NO_Error, E_DBMSTYPE, E_NETWORK, E_SERVICE, E_HOST and MustHaveItems. The case labels in a switch must be compile-time constants, so these need to be static final ints in uciConst.

The main risk is a silent change in values. NO_Error must still be 0 and the E_ codes must still be 1 to 4 in that order, so the messages keep matching what checkDataSource actually returns. That method needs a look to confirm it uses the same constants. MustHaveItems must be 4, or the combo's starting selectIndex shifts. The default "Error" branch stays for unknown codes. Every dialog outcome other than Yes still returns false, which keeps the window open.

Beyond this file, the related files need the same treatment. uciStruct's comparison with checkDataSource should use NO_Error. uci_EventLog should use JOptionPane for its returns and import it. The stage, dbms-type and node-type literals elsewhere should use uciConst's Comment, UniData, UniVerse, Odbc and odbcDataSource. I will update the comments to describe meanings rather than numbers, and drop the ones that only decoded literals.

A test should check that saving a source with each kind of bad key still produces the right key name in the prompt. Yes should continue the save, and No, Cancel or closing the dialog should abort it. The add dialog's combo should still start just after the four default keys. Cancel and close should set dialogReturn to the same values as before.